The staging screen can pop up the update dialog when it shouldn't. It only avoids showing a second copy. It still offers the update when there are no spaces, when that version was already offered, when the user chose to ignore updates, while a node is updating, or when staging isn't the current screen. The dialog should appear only when an update can sensibly be offered, and at most once per version.

Today `showUpdateDialog` switches to `Dispatchers.Default` and takes `updateDialogMutex`. It logs, looks up the fragment tagged `HomeContract.TAG_UPDATE_DIALOG`, and returns early only if an `UpdateDialog` is already showing. Otherwise it calls `showUpdateDialogWithReleaseNotes` on Main. Nothing looks at the app's state: existing spaces, the last requested version, the ignore-updates flag, or whether a node is updating. That state lives with the staging view model and its repositories, so the decision belongs there too.

I'll make `showUpdateDialog` a thin wrapper around a locked helper in a separate file. That helper keeps the separate lock, because a kotlinx `Mutex` isn't reentrant and this runs while `updateMutex` is held. It also adds the current-screen check and asks the view model whether an offer is allowed. Recording the version when it is offered should block a repeat. A test should call the view-model check in sequence: no spaces gives false, after adding a node it gives true, then false for the same version, false while ignoring updates, and false while progress is being reported.